The UML editor uses Java 8 lambdas for its Swing listeners and startup code, so it does not compile on an older Java toolchain. It needs to build and run on pre-Java-8 compilers while the menus, package tree and startup behave exactly as they do now.

The menu builder in ViewVerwalter attaches a lambda to each JMenuItem that passes e.getActionCommand() to bearbeiteMenue. The same style appears elsewhere: UMLMain.main hands a lambda to SwingUtilities.invokeLater, and ModellView registers its tree selection listener as a lambda. A source level below 8 rejects all of these. I am replacing each lambda with an anonymous inner class that implements the matching interface: ActionListener here, Runnable in main, TreeSelectionListener in the tree. Each body stays the same. This file then needs imports for ActionEvent and ActionListener.

I am choosing anonymous classes over one shared named listener because they are the direct equivalent and leave the dispatch on the action command unchanged. One thing to check is that bearbeiteMenue is still reachable from the inner class; it should be, since inner classes can call enclosing instance methods. I still need to search the other files for lambdas, method references and other Java 8 APIs. A compile at the lower source level should confirm that nothing is left, and clicking a menu entry should still trigger the same handling as before.